Lint reports redundant casts wherever the result of findViewById is cast to a view type, and this happens in many activities, dialogs, fragments and adapters. The code should drop those casts so the warnings go away, while view lookup and behaviour stay exactly as they are.

In FragmentPuton the RecyclerView and SwipeRefreshLayout are fetched with view.findViewById and then cast explicitly. Since the compile SDK probably moved to API 26 or later, findViewById is generic (<T extends View> T), so the target field's type already drives inference and the casts are dead weight that lint flags as redundant. The same pattern repeats across many activities, dialogs and adapters, so I am removing them project-wide rather than suppressing the lint check. Removing them is purely cosmetic and changes no runtime behaviour. A mismatched layout type would still fail as a ClassCastException at the same assignment.

Where the result feeds a method call directly instead of an assignment, inference has no target type. So I keep casts such as ((TextView) findViewById(R.id.tv_toolbar_title)).setText(...). No new test is needed; a clean compile and lint run should confirm it.